The recommended home screen no longer compiles against the current banner library and generated bindings. The banner fields get the bound views without their item types, and the announcement pager's orientation is set through an unclear `l0(1)` call. The screen should build again, with both pagers keeping their current setup.

In initView, bannerVp and announcementVp are assigned straight from binding.homeBanner and binding.announcementBanner. The fields are typed BannerViewPager with specific item types: BannerBean for the home banner and MessageCarouselBean for the announcements. The binding probably exposes a raw or differently parameterized type, so the assignment fails. I plan to cast each one to its typed BannerViewPager, which is the same fix the other screens use (SiteActivity, HomeFragment, IdolZoneHeaderView and the cooperation detail page). A helper on the binding would be tidier, but the casts keep every screen consistent.

The pager builder chain also calls `l0(1)`. It is unclear what that is, and the library does not recognize it. It sits right where orientation belongs, so I am replacing it with setOrientation(1) and leaving the rest of the chain as it is: lifecycle registry, a 500 scroll duration, autoplay off, indicator visibility 8 and the page click listener. A test should confirm the screen builds and that the pager scrolls vertically with autoplay off. The casts are unchecked, so a mismatch between the layout and the adapter would only show up at runtime, and the layout views probably need a check.